The view binding for the vendor chooser screen calls `Utils.a` to look up its four views. The name says nothing about what the call does. The calls should use the readable ButterKnife lookup that the other activity bindings are moving to, so this binding is consistent with them and easy to maintain.

Right now the `VendorChooseActivity_ViewBinding` constructor assigns `back_iv`, `title_tv`, `vendor_choose_recycler` and `no_account_tv` through `Utils.a(source, id, description, class)`. Going by the arguments, that call finds a required view by id and casts it to the given type. The name is unclear and gives no hint of that. The same cleanup is happening in sibling bindings such as `WeekWarNewspaperActivity_ViewBinding`, `CheckAccountRecordActivity_ViewBinding` and `SubmitOrderActivity_ViewBinding`. Those now call `Utils.findRequiredViewAsType`, and some import `butterknife.internal.Utils`. I'll move this file to the same call so every binding reads alike.

The arguments stay exactly the same: ids, description strings and target classes. Only the method name changes, so behaviour should stay identical as long as `findRequiredViewAsType` has the same signature. I still need to check that the `Utils` import in this file resolves to the class that has that method. `unbind` keeps its current form. A simple test should inflate the layout, bind it, and check that each of the four fields is non-null and has the right type. It should also check that a missing id still fails with the field description in the message.